When the standings for a league are refreshed, the ongoing-sync stamp is saved to the rounds rule instead of the standings rule. Another caller that checks the standings rule during the fetch window does not see that a reload is already running and may start a second one. The rounds rule is also overwritten with data that is not its own. The standings refresh should stamp and save its own rule before fetching. The standings refresher should also compile against the real repository type and the standard RxJava subscription API, with errors handled the same way as today.

In the refresh branch, the refresher sets `rules.ongoingLast` to `newMillis` and `rules.ongoingStep` to two minutes. The comment says this is so a concurrent caller takes the stored branch. The record is then saved with `writeRuleRoundsToDB`, but this path loads standings. So the stamp that is meant to block a second standings reload ends up on the rounds rule. Readers of the standings rule never see it, and the rounds rule gets standings timing. The fix is to save the same record through `writeRuleStandingsToDB` with the same league id and `toIndex`, still before the fetch starts.

The subscription after that is built by hand. The code creates an `ObservableCreate.CreateEmitter` around the `LambdaObserver`, calls `onSubscribe`, and runs `standingsSource.subscribe`. Non-fatal throwables are routed to `onError` through `CrashLogger.throwIfFatal`. An NPE is rethrown, and anything else is wrapped through `RxErrors.subscribeFailure`. This copies what RxJava already does inside `ObservableCreate.subscribeActual` and `Observable.subscribe`. I'll replace it with `new ObservableCreate<>(standingsSource).subscribe(LambdaObserver)`, which lets me drop the `CrashLogger` import and the `RxErrors` dependency. The observer is unchanged: only `roundProcessor` handles items, and errors still go to the missing-handler path. I could keep the inlined version and only fix its helpers, but it would stay a second copy of library logic that can drift. Going through the library also probably brings in the RxJavaPlugins subscribe hook, which the hand-built version skipped. I don't expect that to matter here.

In the load branch, the local is typed `FootballRepository` but is assigned `standingsViewModel.repository`. The refresh branch uses that same field for the rule write, and `FireRepository` is what I'm importing. I'll retype the local to `FireRepository` and verify the field's declared type in `StandingsViewModel`. The call on `getStandings()` uses an unclear single-letter method `a`. It should be the normal `subscribe` with the existing `StandingsStep`, and `inquiryStandings` should still be issued first. The other view models are moving the same way, from `.a` to `.subscribe`, from the `RxErrors`/`CrashLogger` helpers to `Functions`, and from `nowShiftedBy` to `now`. I still need to check whether anything else in this class calls those helpers before I remove them.

Edge cases: the observer must receive `onSubscribe` before the source emits, and `ObservableCreate` guarantees that. A source that throws synchronously should still reach the observer as `onError` and so hit the missing-handler path, not escape `run`. `ruleState` remains a `FootballRepository` and is unaffected.

A test should pin down three things. First, in the refresh branch the standings rule is saved with `ongoingLast == newMillis` and `ongoingStep == minuteMillis * 2`, and the rounds rule is not touched, before the source is subscribed. Second, items from the source reach `roundProcessor`. Third, the load branch calls `inquiryStandings(leagueId, toIndex)` and then subscribes a `StandingsStep` to `getStandings()`.